Saving a pipeline configuration to the DMC loses information. Copied parameters come out empty because the source parameter is ignored. Input connection objects all get the target input name of the wrong connection. Saved configurations should keep their parameters and have correctly named input connections.

At present, getNewParameter ignores its argument and always returns a blank DMCParameter. Any caller that builds a configuration by copying parameters through it gets empty objects. The XML configuration's save is moving to exactly that pattern: getNewParameter(par), then setting the pipeline element and addParameter. So the DMCParameter has to be built from par, probably through a copying constructor, which I still need to check exists and copies what matters. In saveConnects, inside the loop over con1, the target input name is read from con, the outer variable, not con1. Every PConfInputConnection then gets a name built from con1's target element but con's input name. That can produce wrong or colliding IDs from dmcGetID.

A test should save a configuration with parameters set and check that their values survive. It should also save one with several input connections whose target input names differ, and check that each stored object is named targetElement_inputName.